The item cards in the feed lists still extend the multitype adapter's old ItemViewProvider base class. We want every provider, including FindQuanItemViewProvider, moved onto the library's ItemViewBinder base so the project stays consistent with the adapter library and keeps compiling against it.

FindQuanItemViewProvider imports com.rensadex.multitypeadapter.ItemViewProvider and extends it with no type arguments. Its siblings, such as FindQuanItemViewProvider2, LapinFubaoItemViewProvider and NewsRankHeaderViewProvider, are being moved onto ItemViewBinder at the same time, typed with their item and ViewHolder. Left behind, this class would be the one odd holdout and would probably break once the old base goes away. The smallest fix is to swap the import and the superclass and leave the card's behaviour alone: the BaseActivity casts, the "userPage" styling and the listener handling all stay as they are.

This class extends the base raw, unlike the typed siblings. I keep it raw for now. Adding generics would mean retyping every override, and that belongs in a separate cleanup. I still need to check that the overridden method names and signatures match ItemViewBinder's. The other providers use createViewHolder, bindViewHolder, getViewType and getLayoutId, which suggests they match. A build, plus a quick render of a quan feed and a user page, should confirm that both card variants still bind.